Zooming the group chart in or out loses the scroll position: the bar index under the viewport is miscomputed, so the view jumps back toward the start instead of staying on the bars being viewed. Separately, removing an indicator from one draw area should not skip the rest of the method's work.

In both time-scale step methods, the one that sets mBarStep to getTimeScaleStep() - 1 and the one that sets it to getTimeScaleStep() + 1, the current bar index is mScrollPos / (mBarWidth + mBarSpace). It is then multiplied by 0.0001f before Math.round. That scales almost any realistic index to a tiny number, which rounds to zero. The intent is clearly a small epsilon to nudge values like 4.49999 up before rounding, so it must be added, not multiplied. With += the index keeps its magnitude and rounds to the nearest bar. A test should scroll to a known bar, step the scale both ways, and check the index lands on that bar rather than 0.

In the indicator-removal loop over mDrawFrames, a successful area.deleteIndicator(chart) currently returns from the whole method. That skips whatever follows the loop, probably relayout or invalidation. Changing it to break still stops after the first match but lets the follow-up run. That trailing code still needs a look to confirm it should run after a deletion.